Several Robolectric tests repeat the same steps to get from the start screen into the postal calculator: click the enter button, take the next started intent, and build the postal activity from it. Each test class has its own copy. Consolidate this so every test opens the calculator the same way and future tests can reuse it.

In ZoneTest, setUp builds a FunctionActivity, clicks btn_enter, reads the next started Intent through shadowOf, and builds PostalActivitys from that intent. WeighingTest has a package-private Enter helper that does exactly the same thing. Duplicated navigation like this drifts apart easily. If the enter flow changes, every copy has to be found and fixed. The test helper class Rig already holds shared steps such as Reset, Until and StartWithScale, so I'm putting a Calculator(FunctionActivity) there that does the click-and-build and returns the PostalActivitys. Each caller keeps building its own start activity. Whether it comes plain, from StartWithScale, or after the Scale_Config step, it still gets passed in, so the scale and config setup stays with the test that needs it.

Once this is in place, ZoneTest no longer needs the Intent import, and neither does WeighingTest after Enter goes. Both files keep the shadowOf import. ZoneTest probably still uses it elsewhere, and WeighingTest does for the config intent and the menu clicks. While I'm in Weigh, I'm also removing the temporary try/catch that dumped diagnostic state on AssertionError, so Rig.Until's own failure is what gets reported. The existing tests should pass unchanged, which confirms the helper matches the old inline steps.